The filter script parser crashes on two malformed kinds of line. An assignment with nothing after the equals sign, such as "var x =", throws instead of working. A line that yields an empty filter name also throws. Both should be handled without an exception so scripts keep running.

In the assignment branch, whitespace is stripped and the line is split on "=" with the default split, which drops trailing empty strings. So "varx=" gives a single element, and reading parts[1] throws an index error. Passing a negative limit keeps the trailing empty piece, so the variable is stored with an empty value instead. A line with no "=" at all never enters this branch, and lines with a right side that does not end in "=" split the same way as before.

Further down, the class name is built from filterName.substring(0, 1). The existing comment admits that an empty name throws there, before the try block that handles failed filter lookups. The smallest fix is an early return when the name is empty, which skips the line quietly. Routing an empty name into that catch path would give a confusing class name to report. Tests should check that "var x =" stores x as an empty string and that a line with an empty filter name returns without throwing or adding a filter.